The picture repository factory must keep building a working repository after the picture-layer renaming. The repository now takes a PictureService, and the factory still treats that as the SQLite-backed class it constructs. It should again wire the SQLite store through to the repository, as before.

Right now createPictureRepository builds a SqlitePictureStore from App.getAppContext(), wraps it in a new PictureService and passes that to DefaultPictureRepository. The repository's dependency has moved from PictureDataSource to app.picture.manager.PictureService, so that name is now its data-source abstraction. The concrete store-backed implementation in that package therefore has to be PictureManager, which I assume implements PictureService and still takes the store in its constructor. I should confirm both before relying on them. Since the factory's import and constructor call name the old concrete type, they need to point at PictureManager.

I keep the edit small: swap the import and the constructed type, and leave the local variable named pictureService, since that is the role it plays for the repository. I could declare it as the PictureService interface instead, but the type itself is only a style choice. The store construction and the return value stay unchanged. Any other place that calls new PictureService probably needs the same fix. A test should check that the factory returns a DefaultPictureRepository whose calls reach the SQLite-backed manager.